The history database adapter for Record calls the query library through short, unclear names such as q, l, e and a method d(). Nobody can tell what these calls do without digging into the library, and the other history database code has the same problem. I want the adapter written against the library's ordinary, readable query API, so that its queries, its condition clause and its column keys can be read and changed with confidence. Its behaviour must stay the same: the id-only match, the early false from exists when id is not positive, and the NULL handling for empty columns.

Right now RecordAdapter builds everything through names I can't read. The exists check creates a q from l.a(...) with an empty b_2 array, chains a(Record.class), a(clause) and a(databaseWrapper), and compares the result with zero. From the shape I take that to be a count query. getPrimaryConditionClause builds an e through e.i() and adds RecordProperties.id.a(model.id) with b(). The content-value writers take column keys from d() on each property. The logic holds up. The trouble is that none of it says what it means, and the property types in RecordProperties carry the same unclear names.

Each of these has a plain counterpart in the library's public API, so I'm mapping them one for one. The count query becomes new Select(Method.count()).from(Record.class).where(clause).count(databaseWrapper). The clause type becomes ConditionGroup, built with ConditionGroup.clause() and filled with and(RecordProperties.id.eq(model.id)). The key accessor d() becomes getCursorKey(). The overriding getPrimaryConditionClause(Model) has to return ConditionGroup as well, so that it still matches the typed overload it delegates to. The imports switch to ConditionGroup, Method and Select.

I considered leaving the query code alone and only adding comments next to each cryptic call. That leaves the code tied to names that the rest of the project is moving away from. RecordProperties is getting LongProperty and Property<T> fields, and RecordVisitAdapter and DbHistoryStore are moving to Select and SQLite too. Once the property types change, a call like d() or a(Object) on them probably won't compile anymore. So this adapter has to move with the others rather than sit by itself.

The behaviour to keep is narrow but matters. exists has to keep the model.id > 0 short circuit, so that a new model or one loaded without an id returns false without touching the database. The condition stays id-only, as the doc comment says. Uniqueness of url is left to the table. bindToContentValues still writes id first and then calls fillContentValues for the other five columns. Each nullable column still goes to putNull when the value or its converted date is null. The column keys must stay exactly as they are, because RecordProperties says the names have to match the CREATE TABLE text and the cursor reads. icon_code is the easy one to get wrong.

Other code changes along with this. RecordVisitAdapter gets the same count and clause rewrite. Its load path does a per-row Record lookup with Select...where().and(...).querySingle(), which means the cast to Record goes away. DbHistoryStore swaps its select, update and like queries for SQLite.select() and SQLite.update(...).set(...).where(...).async().execute(). The untouched parts of this file, such as the cursor loading and the statement binding, still need a look for any leftover single-letter calls.

For tests, I'd pin down that exists returns false for an id of 0 or a negative id with no database access. It should return true for a stored id and false for an absent one. The primary condition clause should contain only the id equality. The ContentValues from fillContentValues should use the exact column keys, including icon_code. Null url, title, iconCode and dates should end up as explicit nulls. bindToContentValues should also include id.